The profile performance widgets (inner card, inner icon, view-all) have constructor parameters named `i` and `i2`. That hides what these values are, so the code is harder to read and to maintain. They should carry the conventional Android view constructor names for the default style attribute and the default style resource.

ProfilePerformanceInnerCardWidget extends FrameLayout and has several constructors. The three- and four-argument ones take ints named `i` and `i2` and pass them to super, then call inflateWidget and setupWidget. Nothing is wrong with what they do. The names just don't say what the values are. FrameLayout's matching constructors take a default style attribute and a default style resource, so I'll rename them `defStyleAttr` and `defStyleRes` to match the platform and make each one's role clear.

This is a rename only. The argument order, the super call and the inflate/setup sequence stay as they are, so behavior does not change. Kotlin callers could be affected if they pass these arguments by name. View constructors are usually called positionally or by inflation, but I should search the project to confirm. The sibling widgets ProfilePerformanceViewAllWidget and ProfilePerformanceInnerIconWidget use the same `i`/`i2` pattern, so I'm renaming them too for consistency. No new test is needed. It's enough that the project compiles and the widgets still inflate.